The comment test carries its own fake media store, a content provider that answers every query with a single picture path. Another test already has a fake gallery doing the same job, so there are two copies to keep in step. This one is also wired in through Robolectric's internal content-resolver registration rather than the supported setup route. The comment test should share the existing gallery stub, so the fake media store lives in one place. Picking a device picture for a comment must behave exactly as before.

Today the comment-picture test copies a PNG fixture into a temp file. It then registers a private provider, Pictures, under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal. That provider ignores the URI, projection and selection and returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding the temp path. The other overrides are stubs. AccountTest already has a Gallery provider for the same purpose, and it probably keeps its paths in a static list. The duplication is the real problem, and the rest of this cleanup, such as folding the message and product pager adapters into ArticlePagerAdapter, is about the same kind of copy.

I want to reuse AccountTest.Gallery rather than move Pictures somewhere shared. Gallery already exists and is used, so pointing this test at it removes a whole class. I will install it with Robolectric.setupContentProvider(AccountTest.Gallery.class, MediaStore.AUTHORITY), which is the public route, instead of the internal registration call. That call builds the provider from its class, so Gallery needs a constructor Robolectric can call and cannot take the path as an argument the way Pictures did. That is why the path goes through Gallery.paths. Dropping Pictures also lets me drop the imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver.

Because Gallery.paths is static, anything left by AccountTest or an earlier run would leak into this test. I will clear it before adding the temp photo's path so the picker sees exactly one picture, as before. I still need to check that Gallery's query returns the path under the DATA column the picker code reads. I also need to check that it does not depend on a projection or selection that the comment screen passes differently from the account screen. Test order should not matter once the list is cleared at the start.

The existing test already covers the behaviour. It clicks the add cell in comment_pic_grid, gets through the permission note and feeds back the picker's answer. That flow should still turn the temp file into an attached picture on the posted comment. If the stub swap broke the cursor, this test would stop finding the picture, so it needs no new assertions.